The documentation in KiraTailData still says wire taps are SpyEntity instances. The tap entity is now KiraWireTapEntity. The class header and the field comment on the taps map should name the right entity type, so readers don't look for a class that no longer matches.

KiraTailData holds several kinds of data: tails, taps and pending pings. Two of its comments describe taps as records of a SpyEntity, keyed by that entity's UUID. One is the numbered TAPS section of the class header. The other is the Javadoc on the taps map, which maps an entity UUID to a TapRecord. The tap entity the mod places is KiraWireTapEntity, so the SpyEntity wording misleads anyone who reads this class to see what the keys refer to. I'll replace SpyEntity with KiraWireTapEntity in both places and leave the rest of the wording alone.

Only comments change, so nothing else in this file changes: not the storage, the keys or the save logic. I should still search the project for other stray SpyEntity references in tap-related code and confirm that KiraWireTapEntity really is the class whose UUID gets stored. No test is needed. A clean compile is enough.